The avatar cache's call for emptying the cache is named as if it shut the cache down. In fact it only asks the worker for a one-time clear, and the worker carries on afterwards. The "clear cache" action should read as clearing, not stopping, with behaviour unchanged.

Today `stop()` sets the `stopped` flag and calls `notifyAll()`. In the worker's synchronized loop, a false flag means it walks `pendingByEmail` as usual. A true flag means it resets `stopped` to false and breaks out. The code after that break probably does the actual clearing, and the worker then keeps going. So this is a one-shot clear request, not a shutdown. A reader seeing `ClearCacheButton.perform` call `stop()` would reasonably expect the worker to end for good. I am renaming the method and the field so the intent is plain. I prefer that to keeping `stop()` with a comment, or adding a second alias, which would leave two names for one behaviour.

The only caller I know of is `ClearCacheButton`, and it has to switch to the new name. Any other callers of `stop()` still need a look. Several requests made before the worker wakes still collapse into a single clear, because the flag is a boolean. A test should check that the request wakes the worker and that the flag returns to false. It should also check that the worker keeps serving pending avatar lookups afterwards.